The code sets view visibility with bare integers such as 0, 4 and 8, for example timeSliderView.setVisibility(0) in MoonPositionsView2. These magic numbers are hard to read and easy to get wrong. Visibility calls should use the named Android View visibility constants, and behavior should stay exactly the same.

In MoonPositionsView2, setting up the moons page calls timeSliderView.setVisibility(0). Nothing at that call says 0 means visible. The same pattern shows up elsewhere in the project: ObjectListFragment, ProFeatureSliderAdapter and DropDownMenu call setVisibility with 0 or 8, and the widget classes pass 0, 4 and 8 to RemoteViews.setViewVisibility. In Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping the literals for those constants therefore leaves runtime behavior the same and makes the intent obvious.

In this file I only need to change the literal to View.VISIBLE and add the android.view.View import, since only ViewGroup is imported today. I use the View constants rather than local constants so the code stays idiomatic and linters can check the values. The widget classes pass these same values to RemoteViews, so they probably need the View import too. Tests cannot tell the difference in behavior. A build check, or a grep for leftover literal visibility arguments, is the useful guard here.